The label helpers in FadingPanel no longer fit the text-node API used across the UI: they expect the caption from addTextNode to be a wrapped label, while the rest of the code now works with the plain FontLabel. The panels should build again, with their centred captions still drawn in the same packed colour, 976564223.

Two helpers in FadingPanel each add a label as a child, size it with setWidthKeepAspect(w), centre it at (x, y) and call addTextNode(t, text, 0.5f, 0.5f). They store the result in a WrappedFontLabel local, colour it with setColorPacked(976564223), and return the label. The other panel classes, such as LevelCard, now work with FontLabel and call setColorPacked on it. So addTextNode probably returns a FontLabel now, and the narrower local type is what breaks. I could cast to WrappedFontLabel, but that would fail at runtime for any node that is not wrapped. Typing the local as FontLabel is the honest fix, because the only call made on it is setColorPacked.

I am adding the FontLabel import. I am keeping the WrappedFontLabel import for now; it still needs a look to see whether anything else in the file uses it. A test should check that both helpers return their label with a centred caption coloured 976564223.